The live sessions test only checks that booking and cancelling a class update the stored bookings and close the sheet. It never checks that the reloaded list actually reflects the new state. A class could be booked and still offer Book again, or be cancelled and still offer Cancel, and the test would pass. The test should show that each class's sheet offers the right action after it is booked or cancelled.

Today the booking step in LiveSessionsJobTest books the class at position 0, checks that the stored bookings include class 81, and waits for the sheet to close. The cancel step confirms the dialog on the class at position 1 and checks that class 82 is gone from storage. Neither step looks at the list afterwards. The server state is checked, but not what the member sees, so a list that fails to reload, or a sheet that picks its buttons from stale data, would pass unnoticed.

After each step I'll idle about a second so the list can reload, then reopen the same row through the existing open helper. After booking, its sheet should show R.id.unbook and hide R.id.confirm. After cancelling, the row should show confirm and hide unbook. I'll use isShown rather than getVisibility, because whether a button is actually visible on screen is what matters. Checking both buttons in one assertion catches a sheet that shows both or neither. I dismiss each reopened sheet so the next step starts clean. Reopening reuses the sheet variable, and the following steps already open their own sheets. The class doc comment gets a short note that each class then shows its new state.